The `Level` class carries a lot of dead and confusing local state. `autoMove` computes its centre targets through chained assignments that reuse a variable called `targetElapsed` to hold a width value. It also keeps `targetSpeed` and `targetElapsed` only to compare a difference against zero. Several other methods declare locals that are set to null and never read. All of this makes the movement and region-sweep code harder to read and review. The wanted result is a cleanup with identical gameplay. The game-loop timer task in the midlet needs the same tidying, since it keeps a redundant reference to its enclosing midlet.

Today `autoMove` computes targetY and targetX in a tangled way. The height-derived value, half of areaHeight rounded down to an even number, is assigned to both targetY and targetX. Then targetX is overwritten through targetElapsed with the width-derived value. After that, targetElapsed is reset to 0 and targetSpeed is set to 0. Later, targetSpeed becomes targetX − currentX and targetElapsed becomes targetY − currentY. Each of those is used only in a `< 0` test that picks walker.row: 3 versus 1 for horizontal movement, 2 versus 0 for vertical. The final values are correct, but a reader has to trace the reuse to see that, and the name targetElapsed misleads because it has nothing to do with the elapsed variable just below it.

My plan is to give targetY and targetX one direct assignment each from their own dimension. I will replace the difference-then-sign checks with `targetX < currentX` and `targetY < currentY`. That drops both scratch variables. The difference expressions could overflow only in theory, since coordinates are board-sized ints, so the direct comparison has the same truth value in every real case. Equality cannot reach these branches: the horizontal one is guarded by `currentX != targetX`, and the vertical one is the else of `currentY == targetY`. The mapping to rows 3/1 and 2/0 stays the same.

The other locals are pure noise. They are `spare` in the boundary reset and in the walker branch of the crossing check, `s0`/`s1` in the non-walker branch, `sL`/`oE` in the area sweep, and `s2` in both keepSmaller branches. Each is declared null and never read, so I will delete them. I will not touch the pool obtain/release calls around them, and I will keep the ordering that comment describes, where pendingRegion is built before boundary is reassigned.

In the midlet, the anonymous TimerTask copies GameMidlet.this into a `midlet` field through an instance initializer and then calls `midlet.runLoop()`. An inner class can call runLoop() on its enclosing instance directly, so I will remove the field and the initializer. The 0L delay and the 66L period stay the same. No test should see a behaviour change. The useful check pins autoMove: with an odd dimension such as 151 the target comes out as 74, the walker picks rows 3/1 and 2/0 for positions right/left of and below/above the centre, and it only moves once elapsed exceeds 1800.